When the DekaGraph client is initialized, basic authentication for the game domain does not work: the credentials reach the client in the wrong order. Requests to the game domain on port 80 should authenticate with the configured username and password, under any realm.

Right now, when CaBaseApi.isInitializedDekaGraph() is true, the code calls DekaGraph.to().setBasicAuthorize with the domain and port 80, then GameSetting.BASICAUTH_USERNAME, GameSetting.BASICAUTH_PASS, and "*" last. The method probably takes host, port, realm, username, password, in that order. If so, the username is being used as the realm, the password as the username, and "*" as the password. That would explain why the game domain rejects the credentials. I still need to check the signature to confirm the order.

The fix is to move "*" into the third slot, ahead of the username and password. A wrapper or named constants would not add much here. Other setBasicAuthorize call sites probably need the same check. I am also rewording the getBalance comment so it reads as a full sentence. A test should confirm that the client receives "*" as the realm and the configured username and password in their proper positions.